GraColor misspells "solid" as "sold" in its public API: the TYPE_SOLD constant and the isSold() and soldColor() functions. Callers such as the color list and the outline text view read awkwardly and look wrong. These should be spelled correctly, with no change in behavior.

GraColor reports TYPE_GRADIENT when it holds more than one color and TYPE_SOLD otherwise. soldColor() returns the first color, or 0 for an empty list, and isNone() is true for a solid color of 0. The misspelling is only a naming problem, but it leaks into every caller. ColorListView picks a transparent background or a plain fill based on it, and OutlineTextView uses it to build shaders and backgrounds. I'll rename to TYPE_SOLID, isSolid() and solidColor(). I won't keep deprecated aliases, because the callers live in this project and can all be updated together. The value 1 and all logic stay the same.

TYPE_SOLD is a mutable var in the companion. Anything else that reads or assigns it still needs a look, including other files I haven't touched yet and any serialized or persisted type values. Since this is a rename, the build catching any reference I missed is the main check. A test could still confirm that type() is TYPE_SOLID for a single color or an empty list, and that isNone() holds for an empty list and for a single 0.